The activities in this module look up resources through nested classes on R2 named Drawable2, Id, Layout2 and String. Those are unusual capitalized or numbered names and do not follow the usual lowercase form: drawable, id, layout, string. The "my level" screen (MyLevelActivity) is one of them. Its title icon, view lookups, click-id checks and layout inflation all go through these names, and so do several sibling activities. We want every one of these screens to reference resources through the standard lowercase R2 groups. Resource access then stays consistent across the module and keeps compiling against the expected R2 structure.

Today MyLevelActivity.init() gets the back icon through R2.Drawable2.ic_back_black and binds scroll_root, tv_myLecel_num, bt_myLevel_ok, tv_myLevel_level, tv_myLevel_olddes and tv_myLevel_newdes through R2.Id. onClick compares v.getId() against R2.Id.bt_myLevel_ok and R2.Id.tv_myLecel_num, and setLayout inflates R2.Layout2.activity_mylevel. The resource names themselves are fine. The problem is the group names on R2, which are nonstandard. The plan is to reference R2's lowercase groups drawable, id and layout instead. Whether the old nested classes still exist after this is something I still need to check.

This is a pure reference rename. Behaviour stays exactly the same. The click branches keep their order and logic: the trimmed-empty check on the goal input, the ChangeMyGoal call, the tryScrollToBottom path, and the fallback to super.onClick. I could add an alias or wrapper that keeps Drawable2 and friends pointing at the new groups. I would rather not, because two parallel spellings just invite the mix to continue. Sibling activities get the same treatment: OpinionTypeActivity, OpinionChildTypeActivity, MyDailyTaskActivity, InviteFriendActivity and TaskDetailActivity. That includes R2.String to R2.string where getString is used, and drawable ids assigned to fields such as iconRes or mThumbnail. Other files probably reference the old names too, so I will search the project for any remaining R2.Drawable2, R2.Id, R2.Layout2 and R2.String usages.

One edge case is that onClick compares ids with if/else rather than switch. That stays fine whether or not the lowercase fields are compile-time constants, so the rename does not force any restructuring. The main check is that the module compiles with no leftover old-style references. A light UI test would also help. It should confirm that the "my level" screen inflates, that the button and input resolve to non-null views, and that tapping the OK button with blank input shows the toast and sends no request.